The job tests write their screenshots under names taken from the internal job numbers of the work that added them: job41-invite, job41-battle, job54-battle-share, job37-round-result and so on. Anyone looking through the screenshot folder cannot tell from a file name which screen it shows without knowing that numbering, and the same screen area appears under different numbers. The screenshots should be named after the feature or screen they capture, such as battle, party, team tab, expert room or FM programme, so the folder can be read on its own and related shots sort together.

In the battle game test, every call to AppStartTest.screenshot passes a name that starts with a job number. The invite card is job41-invite, the chat's game tool panel is job41-game-tool, the held invitation is job41-invited, the game page is job41-battle and the match screen is job41-matched. The share step goes through shareAndCancel with job54-battle-share, because the sharing work came later under a different number. So the battle screens end up split across two prefixes, and the prefix means nothing to someone who doesn't know the project's job log.

My fix is to name each shot after what it shows, with a common "battle-" prefix for this test. That gives battle-invite, battle-game-tool, battle-invited, battle-game, battle-share and battle-matched. I could drop the prefix and keep only the screen words, but "invite" or "matched" on their own would collide with, or get confused with, the quick-match and party shots. The other tests follow the same pattern: party-game-chooser, party-round-result, team-tab, expert-room and expert-room-tuition, fm-programme, quick-matched. Where a screen's own name is already clear, as with draw-and-guess, newbie-home and role-privacy, I use that name without a prefix. The job numbers in comments, such as the "job 54:" note above the share call, describe where the step came from and not a file name, so I leave them alone.

The edge case that matters is any code that reads a screenshot back by its path. PartyGameJobTest decodes target/screens/job37-round-result.png to sample the background pixel behind the launch line's text for a contrast check. That path has to change in the same step to party-round-result.png. Otherwise decodeFile returns null and the test fails in a confusing way, not on the contrast check itself. I still need to search the other changed files, and any scripts or docs that list screenshot names, for more hard-coded references to the old names. The shareAndCancel helper takes the name as a parameter, so its callers in both the battle and party tests have to pass the new names. Its own body probably just passes the name through to screenshot, but I'll confirm that.

I also need to make sure no two tests now write to the same file. Before, the job numbers kept names apart almost by accident. Now they are only as unique as the words I choose. battle-game and draw-and-guess are distinct, and battle-matched and quick-matched differ by their prefix. I'll scan the full set of names for duplicates before settling.

No behaviour of the app changes. The tests themselves are the check: the party test's contrast check only passes if its screenshot is written and read back under the same new name, and every test should still produce its files under target/screens with the new names. After a full run I'll list that folder to confirm there are no job-numbered files left and no missing shots.